The splash-ad module does not hold together. The ad interfaces, their implementations and their callers use different names and signatures for the same operations: create versus getShowManager, and onSelected/onChanged versus the listener methods. ShowHelper also reads the cache through an untyped cast. Align everything on one clear, descriptive API so the module builds and reads sensibly, while existing callers of AdCenter keep working under the names they already use.

Today the declarations don't line up, so as far as I can tell the module cannot build. AdShowFactory declares create and canShow, but ShowHelper overrides getShowManager and hasShowManager. StateListener2 declares onSelected and onChanged taking StringListener and onMessage taking a String, while AdListenerManager overrides them with Item and fires onMessage on each listener. AppOpenAdLoader2 overrides doLoad and onLoadFailed, and its callback uses onAdFilled. ShowHelper fetches the cache with AdCenter.getCache<Any> and casts it to a raw PriceQueue. I am settling on intention-revealing names: createShowManager/canShow, addLoadFailListener/removeLoadFailListener/notifyLoadFailed, and loadSplashAd. getCachedAd returns T?, because a position may have no cache. ShowHelper then asks for PriceQueue<LoadedAd> and asserts non-null, and its private builder becomes buildShowManager so it no longer shares a name with the public method.

Renaming the overrides breaks callers that still use the old AdCenter entry points. Rather than chase every call site now, I am adding thin forwarding members to AdCenter. These cover splashPresenter, a three-argument loadAd that forwards to createShowManager, preload, isShowing, add/removeStateListener, logFailure, get and getCacheManager. The new loadAd overload differs in arity from the old override, so it does not clash. isShowing inherits canShow's meaning: it is true only for a manager that has started and not been destroyed. getCacheManager asserts non-null and throws when nothing is cached, while get returns null. Tests should pin down that each alias forwards correctly, and that these null behaviours hold. They should also check that notifyLoadFailed reaches live listeners through onValue and skips collected ones. Other call sites probably still need a look.